The battery screens and related code are full of unexplained numbers: brightness modes passed as 0 and 1, API levels written as 11, 9 and 8, the system uid written as 1000, and the location permission result matched against a bare 106. Readers need comments to learn what each number means, and the permission check silently breaks if the request code ever changes where the request is made. I want these spots to use the platform's named values and the project's shared location request code, so the intent is readable and nothing drifts. Behaviour must stay exactly the same.

Right now BatteryFragmentWithCache does three things with literal numbers. In onRequestPermissionsResult it reacts only when requestCode equals 106, and its own comment admits this assumes the location request used that code. In BrightnessChange it steps brightness through 27, 65, 129, 193 and 255, passing 0 as the mode each time, and wraps to mode 1 with value 26. In its animation block it checks Build.VERSION.SDK_INT against 11 before using ValueAnimator and AnimatorSet. Each number only makes sense with a comment next to it.

The real risk is the 106. The request and the result handler have to agree on the code, and today nothing ties them together. If the place that asks for location permission is ever given a different code, the result is dropped and nobody notices. I want the handler to compare against the same named constant the permission helper uses, Permission.LOCATION_REQUEST_CODE. I still need to check that it exists, that the request is sent with it, and that it is 106, so the handler behaves as it does now.

For the brightness mode, the platform already has Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which are 0 and 1. Using them makes the wrap-around case read as "automatic mode with value 26" without a comment. That also means the Javadoc on BrightnessChange and SetBrightnessIcon, which talk about "mode 1", should say "automatic mode". I could add private constants in this class or in DeviceUtils, but the platform names are the standard ones. Other screens call the same DeviceUtils method, so they should use them too. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays the same.

The same cleanup belongs in the files that share these patterns. BatteryOptimizing and BatteryOptimizingNew both lower brightness to 65 in manual mode with a literal 0. BatteryOptimizing has a "Mode 0 is manual brightness" comment that is no longer needed once the constant is used. AppPowerUsageListAdapter compares against 9 and 8 when it builds the app-details intent, and these map to GINGERBREAD and FROYO. UsageFragment skips uid 1000 in two loops and mentions it in comments. Process.SYSTEM_UID is that uid, and the comments should speak of the system uid rather than the number. Each file needs the matching import: android.provider.Settings where the brightness constants are used, and android.os.Process in UsageFragment.

For edge cases, this change is meant to alter nothing at runtime, so the point is to confirm each swap has the same value. The brightness ranges and targets stay the same, and the wrap still lands on 26 in automatic mode, which matches the 0–26 auto icon range in SetBrightnessIcon. The grantResults handling, which treats an empty array as not granted, is untouched. The only value I cannot confirm from platform docs is the permission request code, so that is where I look closest.

A test should pin down that BrightnessChange still calls setScreenBrightness with manual mode and the next step for each range, and with automatic mode and 26 from 255. It should also check that a permission result carrying the location request code takes the granted and denied branches as before, while any other code is ignored. It would help to also assert that the location request code equals the value the request actually sends, so the request and the handler cannot drift apart again.